The entity renderer registration for the dynamite projectile, potato bomb projectile and time grenade forces each entity type through a raw cast. That switches off generic checking, so the compiler never confirms that these entities actually suit the thrown-item renderer. A mismatch would only show up at runtime. Registration should be type-checked at compile time, and the unchecked cast should go away.

Right now registerEntityRenderers casts each of DYNAMITE_PROJECTILE, POTATOBOMB_PROJECTILE and TIME_GRENADE to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment beside those calls says why this is a problem: the raw type erases the entity's generic parameter, and with it the check that the entity fits ThrownItemRenderer's bound. The cast is probably there because the registered types in BitsAndPiecesModEntities do not carry a type argument the compiler can match against that renderer. Most likely they are declared with a wildcard, or with an entity class that does not implement the item-supplier interface ThrownItemRenderer expects.

I could keep the casts and just suppress the warnings, but that leaves the hole open. Instead I'll drop the casts and the raw EntityType import, and pass each .get() straight through. For that to compile, the registry objects in the entities init class need precise generic types, and each projectile entity class needs to satisfy ThrownItemRenderer's bound. Those files still need a look and probably need changes. The real test is compilation itself: the file should build with no casts, and any entity that stops fitting ThrownItemRenderer should fail to compile. At runtime, all three projectiles should still render as their items.